The live room opens, but its chat is not covered end to end. A viewer needs to type a message in the normal view or in the full-screen barrage input and have it reach the other people in the room as "name:text". Messages from others must appear on screen and in the barrage, and every message the user sends should be stored once as a barrage record on the server. Right now nothing shows that chat works against a real socket with a second viewer, so a regression in sending, receiving, the barrage or record-keeping would go unnoticed.

Today the home live-item test logs in as zhangsan, checks that the full room gives the "直播间人数已满" toast, and opens "安全生产月专题直播" into DebugActivity. Then it goes back and asserts that records(701) is "0,1". It never touches the room's chat, so the socket connection, the two input fields (ed_message with tv_post02, and ed_danmu with tv_post behind app_video_tolarge), the DanmakuView sv_danmaku and any server-side barrage records are not tested at all. I am extending this test and renaming it so its name says it also chats.

To check that messages really travel, I want a second participant on the same socket rather than a stub inside the app. A small WebSocketClient subclass connects to the room path for room 701 on Utils.getHostUrl(), blocks until connected, and collects every text frame into a CopyOnWriteArrayList, since frames arrive on the client's own thread. This pins the wire format: after zhangsan sends "收到" the other viewer must receive exactly "张三:收到". When the other viewer sends "李四:大家好", it must show up in the app's screen text.

Socket delivery is asynchronous, so a fixed waitFor would either be slow or flaky. I add an until helper that lets the device run in 100 ms steps, up to 50 times, and then asserts the condition. If the time runs out, the failure shows up as an assertion and not as a hang. The barrage is counted through getCurrentVisibleDanmakus on the DanmakuView.

There are a few cases to pin down. After one message sent and one received, the barrage must hold exactly 2 items, so the app must not add the user's own message twice if the server echoes it back. A message sent from the full-screen input must reach the other viewer and raise the barrage to 3. For records, only the user's own two messages should be stored, in order, as [收到, 讲得好]. The other viewer's message must not be recorded. I close the other viewer first and wait until the store holds two entries, because the records probably land asynchronously. The existing back navigation and the "0,1" assertion for room 701 stay at the end.

Outside this file, the fake test server probably needs a websocket endpoint for the room path that relays frames between viewers. It also needs a "barrageRecords" list in its store. The test classpath needs the Java-WebSocket client. The app code for sending, displaying and recording barrage may need changes so these expectations hold, and I still need to check that.